The merged station library combines two station databases, CF and DROPS4, but nothing checks that looking a station up by name works when the station exists in only one of them. In the test fixture, Chiavari exists only in CF and Savona only in DROPS4. FillStationAnagByName should find either one by name and return the same merged station id that GetStationsEx reports for it, with that station's own code and coordinates. We want a test that covers this, so that a name lookup that only consults one side, or returns the wrong id, is caught.

The existing test, OverStationSupplierDrops, builds everything inline. It points ExpSensConfFolder at the stub data, loads the native library, and writes the identity DB into the temp dir through StationLibMerged_NoCorbaTest.identity. It then aims SrvDROPS at a freshly started StationSupplierDrops stub and constructs a StationLibMerged with two MergedID instances. It covers the merged list, which is Chiavari, Genova Centro and Savona, and it covers FillStationAnag by id. Nothing exercises FillStationAnagByName. That matters here because the identity DB maps only Genova CF onto Genova Centro, so the other two stations are each single-source.

A second test needs exactly the same setup. Copying that block would invite drift, so I'll move it into a static helper that takes the temp dir and returns the library. Each test still gets its own TempDir and its own stub on port 0, which keeps the tests independent. I'll keep the helper's doc comment explicit about the Genova identity so the fixture's assumptions sit next to the setup.

For the new test I'll take the merged ids from GetStationsEx rather than hard-coding them, because the merged id is assigned by MergedID and is not the underlying station id. The existing assertion fixes the list order, so Chiavari is element 0 and Savona is element 2. I'll look up Chiavari and compare the id, m_sCode ("CHI") and m_fLon (9.32). Then I'll reuse the holder with a fresh StationAnag for Savona and compare against "SAV" and 8.48. Checking the code and longitude as well as the id shows the record really came from the right database and wasn't just handed an id. Starting from a zero id and empty fields also guards against stale values leaking through the holder.

Whether StationLibMerged already falls through to the second database when the first has no match by name still needs a look. If it doesn't, the library has to change alongside the test. The shared Genova Centro case is already covered indirectly by the list assertion, so I'll leave it out here.